The binding classes resolve layout IDs from several scattered holders (app.driver.main.LayoutIds, app.driver.common.LayoutIds, app.binding2.LayoutIds, OtpModuleLayoutIds). That makes the include declarations inconsistent and hard to maintain. Every binding should take its layout IDs from the single shared app.databinding.LayoutIds holder.

In MapBottomSheetBinding the include setup for slot 1 passes the IDs of "map_layout" and "layout_bottom_sheet_food_deliver" as fully qualified app.driver.main.LayoutIds constants. The view IDs in the same static block already come from app.databinding.ViewIds, so this file mixes two naming sources for the same kind of resource. Sibling bindings reference app.driver.common.LayoutIds, app.binding2.LayoutIds or OtpModuleLayoutIds for the same purpose. The cause is a lack of one agreed holder for layout IDs.

I'll import app.databinding.LayoutIds and refer to both constants by their simple name. The include names, the slot indices {2, 3} and the include index 1 stay the same. Only the source of the IDs moves. I prefer an import over writing the fully qualified name each time, because it matches the other bindings being migrated in the same sweep.

The unified holder must expose map_layout and layout_bottom_sheet_food_deliver with the same resource values the old holder had. Otherwise the includes inflate the wrong layouts, so that still needs a look. A check should confirm that both included bindings still inflate in their expected slots.